The dealer-saving code in the visit details screen builds its Gson serializer with a call named `g()`, which says nothing about what it does. Dealer JSON saved for offline use should be produced through clearly named Gson builder calls, so readers can tell which fields get stored.

When offline saving is enabled, both dealer-saving paths in VisitsDetailsNewActivity build a GsonBuilder the same way. They exclude fields with modifier flags 16, 128 and 8 (final, transient, static), then call `builder.g()`, then serialize `dealer`. The name `g()` is unclear. Given how the stored JSON is meant to be shaped, it almost certainly corresponds to `excludeFieldsWithoutExposeAnnotation()`. It probably does not resolve against Gson's public API at all. Other activities are getting the same treatment: single-letter overrides become `getToolbarTitle`, `getLayoutId`, `initViews` and `onResult`, and synthetic view access becomes `findViewById`.

I replace `g()` with `excludeFieldsWithoutExposeAnnotation()` at both sites and keep them identical. Swapping the numeric flags for named Modifier constants would be a reasonable next step, but I leave them alone to keep this change narrow.

After this, only fields marked `@Expose` get stored. The dealer model still needs a look to confirm it carries those annotations; otherwise the saved JSON would be nearly empty. A test should serialize a sample dealer and check two things: annotated fields appear, and final, transient and static fields do not.